The binding classes' inflate methods cast the result of DataBindingUtil.inflate even though the call already passes the binding type as an explicit type argument. The cast is redundant and draws lint or IDE warnings. Remove it so the code is clean and warning-free, with behavior unchanged.

In OrgListItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<OrgListItemBinding>inflate and then cast the result to OrgListItemBinding. The explicit type argument already fixes the generic return type, so the cast adds nothing and is probably what the redundant-cast inspection flags. Dropping the cast is better than dropping the type argument. The type argument keeps the intent explicit and does not depend on inference from the return context.

The same pattern sits in the other binding classes, such as HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding and ActivityMineFragmentBinding, so I apply the same edit there as well. Nothing else changes: the layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so do the @NonNull annotations. The bind methods have a similar shape but need their own look. A test only needs to confirm that everything compiles and that inflate still returns a non-null binding of the expected class.